When two cat records share the same day, tapping one to edit it can open the other one. Saving then also wipes out every record from that day. Editing should open and replace only the record that was tapped. Also, after a record is deleted from the list, the empty-state view should appear again as soon as the list becomes empty.

Right now MycatActivity opens AddcatActivity with pos 1 and passes only the record's perfectTime in "type". The editor looks the record up with "perfectTime=?" and takes the first match. On save it deletes everything that matches that perfectTime. perfectTime is only the date, so records written on the same day share it and get mixed up. I'll also pass the record's longTime as a "longTime" extra. The editor will then use perfectTime and longTime together, both for the lookup and for the delete on save. That is a small change to the key instead of moving to id-based lookup. The note list and NoteActivity have the same flaw, so they get the same fix.

In the delete dialog, the list is refreshed through catAdapter but updateEmptyView is never called. When the last record is deleted, the empty hint probably does not come back, so I'll call it there. A test should create two records on the same day, edit the second, and check that only that one changes while the other survives.